Each hiboard config bean writes its parameter-type code into the send buffer as a bare number, such as 0x14 for the face source. The codes are scattered across classes with nothing tying them together, so they are hard to audit and easy to get wrong or duplicate. Each code should come from one shared place that names it.

In FaceSrc, building the send buffer begins by writing the parameter-type code 0x14 into the first four bytes with BytesUtils.intToSendBuffer, followed by the face source selection. The other config beans do the same with their own literals. FaceSwitch uses 2, FaceQuality 9, FaceMode 0x0e (and 14 in its createCfgBuff), FacePicSwitch 0x15, HiboardTiming 0x11, and so on. Nothing ties these numbers to names the device protocol uses, so a reader cannot tell which command a bean sends without the spec.

I'll reference named constants in DevCons (SET_SMART_BOARD_SRC here) from each bean rather than adding per-class static fields. Per-class fields would still keep the codes scattered. Each constant must hold exactly the old literal, for example SET_SMART_BOARD_SRC equal to 0x14, or the device will misread the command. A test should check that the first four bytes of each bean's buffer are unchanged.